On the wallet record screen, a failed request (network failure or a nonzero retcode) leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips a page on the next attempt. An empty first page after a refresh still shows the old rows. Failed loads should end their indicator and leave a retry able to fetch the same page. An empty refresh should show only the empty state.

Right now `onFail` only calls `hideLoadingDialog()`. The nonzero-retcode branch only shows a toast. Neither calls `finishRefresh` or `finishLoadMore`, so the SmartRefreshLayout indicator keeps spinning. A load-more has probably already incremented `pageno` before the request goes out, so after a failure the next load-more asks for the page after the missing one. The empty-page path for `pageno == 1` finishes the refresh and shows the empty message. It does not clear `mList` or reset `isRefresh`, so stale rows stay in the adapter and the flag stays true until a later non-empty response clears the list.

I'll write one helper that both failure paths call. If `isRefresh` is set, it clears the flag and finishes the refresh. Otherwise, if `pageno > 1`, it decrements `pageno` and finishes the load-more. This keeps the two failure paths from drifting apart. The `pageno > 1` guard keeps page 1 from ever going below one. On the empty-page-1 path I clear `mList`, reset `isRefresh` and notify the adapter before showing the empty view. Tests should check three things. A failed load-more on page 3 retries page 3 and stops the spinner. A failed refresh ends the refresh and leaves `pageno` alone. An empty refresh response leaves the adapter empty.